The round tests read the game canvas's private statics by name, and many of those names say nothing true about what they hold. The round clock is called friendCount, the score mailCount, the selected word bonusIndex, the count of placed letters choiceX, and a flag that is true when the word list is expanded is called compactMode. Tests built on such names are hard to read and easy to get wrong. The canvas fields should carry names that describe their contents, and every test should read them under those names while checking exactly the same behaviour as before.

RoundTest reaches into GameCanvas by reflection throughout. It calls Phone.field with string names, uses Phone.member on objects it fetched that way, and in setClock calls getDeclaredField("friendCount") on the class and writes the clock directly. The names do not match what the assertions expect. friendCount is checked against 60000 ms and is the round clock. mailCount is the score, and comboTimer2 is the clock the HUD shows. bonusIndex is the selected word and compactHeight its marked row. choiceX counts placed letters, with equipStats holding them in order. activeIndex is the cursor and chatColors the packed letter orders. chatY counts stars, accel is the per-slot bonus, and colorFlags marks found words. dirty2 means game over and achievementLocked means all words were found. Only the assertion messages make the tests readable at all.

The cause is the field names in the canvas itself, so the fix belongs there. I am renaming the fields to what they hold: timeLeft, totalScore, timeShown, currentSlot, highlightedRow, stackSize, stackTiles, cursorSlot, slotOrders, slotHints, stackSlotBonuses, wordFound, isGameOver, allWordsFound, listExpanded, deferredCount and words. On the menu side, delayTicks becomes menuDepth, playerY becomes menuSelection, blankScreen becomes messageScreen, and baseX, which indexes the actor carrying the soft key label, becomes leftSoftKeyLabel. The two objects whose state field the tests poll, currentScene and activeSprite, are fades, so they become buttonFade and tilesFade. One alternative is to keep the canvas as it is and explain each name in test comments, but that leaves the game code just as unclear and the comments would drift. Another is to add accessors for the tests, but the tests already rely on reflection over private statics, and adding accessors would widen the game's surface for no gain.

Because every lookup is a string, the compiler cannot catch a mismatch. A missed rename would fail only at run time, either with a missing-field error or, worse, inside a waitFor or waitField that just times out. So each name has to change in the canvas and in every test that reads it at the same moment. This file needs the fixture, the helpers (newGame, waitReady, playAgain, type, wordScore, assertNothingPlaced, assertAnswersShown, setClock, names, underCursor) and each test body updated. SavedGameTest and MenuTest read misnamed canvas fields too and are probably in the same state, so they need the same pass. The canvas needs its own uses updated wherever these fields are touched.

I have to keep meaning straight where the old name inverted it. The '0' key test waits for compactMode to be TRUE and then FALSE. Under listExpanded the same values stand, because the flag already meant expanded and only the name was wrong. Likewise setClock's getDeclaredField must name timeLeft, or the reflective write silently stops matching the loop's reads.

Names that already fit stay as they are. That covers inGame, canInteract, scoreShown, menuStack, actors, the playerName and state members, and the Phone key constants. No assertion, bound or message changes. The 60 s cap, the 6 s bonus, the 2 points a second and the banner texts all stay exactly as written.

As for tests, the change alters no behaviour, so the existing suite is itself the check. Every assertion should hold under the new names, and every reflective lookup must resolve. Any waitFor that now times out points straight at a name I missed. No new test is needed beyond making sure all three test classes read the renamed fields.